The avatar-loading code in the bounty list adapter is hard to read. It wraps the Glide call in nested raw `RequestBuilder` casts, which produces unchecked warnings and obscures a simple load. It should read as a plain fluent Glide chain with the same error/placeholder avatar.

Right now `convert` loads `entity.getTouxiang_image()` into `iv_head` through Glide. It sets `R.drawable.ico_head_portrait` as both error and placeholder. Each step is cast back to a raw `RequestBuilder` with extra parentheses. Those casts add nothing: `error` and `placeholder` already return the typed request builder, so the chain compiles without them. Casting to the raw type drops the generic parameter, which gives raw-type warnings and makes the nesting hard to follow.

I'll write it as a straight fluent chain: `load`, then `error`, then `placeholder`, then `into`, with the same drawable and target view. That lets me remove the `RequestBuilder` import. I'm keeping the behaviour identical rather than reworking the options (for example into a shared `RequestOptions`), since the goal is only readability. The `(ImageView)` cast on `helper.getView` stays. A quick check should confirm that avatars still load, that the placeholder still shows while loading, and that the same image shows on failure.